The public album screen drives its pull-to-refresh layout through single-letter method calls such as c(), f(), k(...), i(true) and h(false). Nobody can tell from reading them what they do: start a refresh, end one, finish a load-more, mark "no more data" or turn load-more off. The screen should call the refresh layout's descriptively named public methods instead, and its behaviour should stay the same. Initial auto-refresh, finishing refresh and load-more, and the empty state that stops further paging must all be readable, checkable and maintainable against the library's documented API.

Right now the fragment creates PublicAlbumPresenter and then calls mSmartRefreshLayout.c() to start the first load. The ordering comment explains why: the refresh listeners call presenter.loadPage. In the data callback, a refresh calls f() and then k(...) with nextT > 0 ? false : true, but only when the list is non-empty. A load-more calls k(true) if the list is null. Otherwise it appends, updates nextT and calls c(true) followed by k(...). The empty state calls f(), i(true) and h(false) before showing EmptyAlbumBean. None of these names says what it does, so I can't verify any of this flow without digging into the layout class.

I'm replacing each call in place with the layout's named method: autoRefresh(), finishRefresh(), finishLoadMore(...), setNoMoreData(true) and setEnableLoadMore(false). I'm not adding a wrapper or helper. The sibling fragments (the other PublicAlbumFragment, RecycleAlbumFragment and AlbumSearchResultFragment) are getting the same direct rename, and a local abstraction would just hide the library API again. The null guards on mSmartRefreshLayout, the getActivity() checks, and the reset of refreshing at the end stay where they are.

In the append branch, the mapping puts two finishLoadMore calls back to back: one with true and one with the nextT-derived flag. I'll check that this is what the layout expects, because it probably deserves a closer look than a rename gives it. A test should pin down four things. The first load fires right after the presenter exists. A refresh with an empty list shows the empty row, marks no more data and disables load-more. A non-empty refresh passes the flag derived from nextT (true when nextT is zero or less). A load-more with a null list finishes load-more with true and leaves items untouched. Any other files that still use the short names need the same treatment, or the project probably won't build against the named API.